On the settings screen, if one of the numeric fields is left empty or holds text that is not a number, leaving the screen quietly throws away every edit made after that field, including the checkbox choices for extended mode, notifications, fields on the left and automatic weather updates. Settings are still saved, just with those later values unchanged, so users lose changes with no sign that anything went wrong. A field that cannot be read should keep its stored value, and every other field and checkbox should still be saved as entered.

Today `onPause` in `SettingsActivity` reads all the inputs inside one try block. It parses six text fields with `NumberFormat.getInstance()`: five humidity values as doubles and the altitude through `intValue()`. Then it reads four checkboxes, and the catch swallows any exception. `settings.saveSettings()` sits after the block, so it always runs. When the first parse fails, control jumps straight to the catch. Every assignment after the failing one is skipped, the checkboxes included, and the save then writes the old values for all of them.

The trigger is ordinary input. `NumberFormat.parse` throws a `ParseException` for an empty string, or for text that does not start with a number. Clearing the second humidity field is enough to lose the altitude and all four checkbox states. The user sees nothing wrong until they come back to the screen.

I want each numeric field to succeed or fail on its own. I'll give every parse its own try/catch with an empty handler, so a field that fails keeps whatever `settings` already holds. The checkbox reads move out of any try, because `isChecked()` has nothing to parse. I did consider a small helper that takes a view id and a fallback. The altitude needs `intValue()` where the others need `doubleValue()`, though, so a helper would have to return the `Number` or be split in two. One-line guards keep the existing expressions as they are. They also match the same fix going into `MainActivity.onPause`, where the last-session temperature and humidity fields had exactly this all-or-nothing shape.

Some behaviour stays as it is on purpose, and I'll keep the comments that describe it. Parsing still follows the device locale, so under a German locale "12,5" is read as 12.5. Trailing text after a leading number is ignored, so "12abc" becomes 12. The altitude still truncates, so "120,9" is stored as 120. I'll extend the comment to say that a field that fails keeps its stored value and the fields after it are still read. One thing to accept: the checkbox reads are now unguarded, so a missing checkbox view would throw instead of being swallowed. The layout should always have these ids, but it is probably worth a quick look that no alternate layout leaves one out.

No value checks are added. Nothing stops an optimum low above an optimum high, for example. That is a separate question, and I'll keep this change to not losing edits.

The test in `OfflineJobsTest` should reproduce the failure directly. It types 52 into the first humidity field, empties the second one (optimum high), then sets the altitude to 480 and ticks extended mode and automatic updates. After a pause and resume, the first field should show 52. The emptied field should show its stored value, which the test expects to be 60. The checkbox should still be ticked, and a freshly built `Settings` should report an altitude of 480. The empty field sits before the others on purpose, because the old code skipped only the values after the failing field. The matching `MainActivityTest` case does the same for the main screen: it empties the inside temperature and checks that a later humidity value still gets saved.